When the landscape theme background recomposes, its restart goes through a shared catch-all dispatcher picked by an opaque numeric tag. That makes it hard to tell which composable actually gets re-invoked. I want the restart to clearly rerun the landscape background with the same theme, content and change flags, so recomposition stays correct and readable.

Today, when the landscape background's restart group ends, BackgroundComposableKt registers a ComposeLambdaDispatcher built from the byte 6, the changed flags, currentTheme and content. Which function that re-invokes depends on a switch I would have to trace elsewhere. The body content runs through ComposableContent.runContent. I plan to replace the dispatcher with a small, dedicated ThemeBackgroundRestart. Its kind byte picks between exactly two targets: ThemeBackground (0) and ThemeBackgroundLandscape (1). I use kind 1 here. That keeps the intent local and readable, which a generic multi-purpose dispatcher does not.

The restart ORs 1 into the changed flags and passes them through ColorFactory.updateChangedFlags. For the landscape path it casts content to ComposableLambdaImpl, which matches that function's parameter type. The runContent call moves to ComposeStateUpdater, so the ComposableContent and ComposeLambdaDispatcher imports go away. Other callers of those classes, and ThemeBackground's own restart, still need a look. A test should check that a forced recomposition reruns ThemeBackgroundLandscape, not ThemeBackground, with the same theme and content.